Every place that reads the login rows or the complaint-list rows has to cast each element to its row type by hand, for example to LoginRenponse.UserInfo or ComplaintListRenponse.ComplaintListInfo. This clutters the fragments, the adapter and the activities, and it hides type mistakes until runtime. Callers should get correctly typed rows straight from the response objects, so these call sites read plainly and the compiler checks them.

Today code such as PendingFragment's requestPendingData and onItemClick pulls `getRows().get(0)` or `get(arg2)` and casts the result to LoginRenponse.UserInfo or ComplaintListRenponse.ComplaintListInfo before calling getDepa_Code or getAppe_Code. The casts exist because getRows apparently returns an untyped list. The real fix therefore belongs in the response classes: getRows on the login response should return a list of UserInfo, and the complaint-list response should return a list of ComplaintListInfo. Probably this means making those classes or their base generic. The other option is a typed helper method on HAApplication. That would still leave the complaint-list casts in place and would spread one-off accessors around, so I prefer typing the lists at the source.

Once the rows are typed, I drop the casts here and the now-unused LoginRenponse import. The same cleanup applies in ProcessedFragment, PendingAdapter, ChangePwdValidateActivity, PeaceDataActivity and MediateDataActivity. The ComplaintListRenponse import stays, because the fragment still refers to that type elsewhere. Behaviour stays the same, including the existing assumption that at least one login row exists, since get(0) on an empty list still throws. A test should check that getRows yields the correct element type. The main proof, though, is that the build compiles with the casts gone.